Across the snag-creation screen and its sibling screens, the code that reads server responses and event payloads is cluttered with explicit casts such as (NumberingBlock), (GeneratedNumber), (FileResponse), (ProcessDetail) and (Integer) on every list element. The model and event getters hand back untyped lists, so the compiler cannot catch a wrong element type, and each access is hard to read. The getters should return properly typed lists so these reads need no casts and the types are checked at compile time. Screen behaviour must stay exactly as it is now.

Today this fragment reads every list from a response or event through a cast. In the numbering-blocks handler, each field of a block, such as getBlockId, getBlockType, getBlockCode and getDefaultValue, is read as ((NumberingBlock) response.getNumberingBlocks().get(i)). The generated number is read as ((GeneratedNumber) ...get(0)).getGeneratedNumbers(). The file upload response maps IDs through ((FileResponse) ...get(i)).getFileID(). The specialisation and origin handlers check ((ProcessDetail) ...get(0)).getErrorDetails(), and the document and task ID events copy elements with (Integer) casts. The casts are needed only because those getters return raw lists.

The real fix belongs in the model and event classes. NumberingBlocksResponse, GeneratedNumberResponse, ManageFileResponse, the master-data response that carries ProcessDetails, and the event types behind getDocIdList and getTaskIdList probably need their list fields and getters declared with concrete element types. The sibling screens use the same pattern: the issue screen, the NCR edit screen and the task checklist screen cast the result of commonService.parseNucluesData to a raw List. That suggests parseNucluesData should return a list typed by the prototype object passed in, so the caller's declared list type is inferred. I want to handle all of these together, because changing one getter shows up as a warning or a redundant cast in every caller.

I could instead keep the raw getters and use @SuppressWarnings, or add small helper accessors. Both leave the compiler unable to check anything and add indirection. Typing the getters is the smallest honest change, and callers then just drop the cast. Once the casts go, the imports of NumberingBlock, GeneratedNumber and FileResponse become unused here and should be removed. I need to check whether ProcessDetail is still referenced elsewhere in this file before I touch that import. The explicit (List<SpecialisationCustomClass>) and (List<OriginListCustomClass>) casts on parseNucluesData in the specialisation and origin handlers can stay as they are. They are harmless, and I don't want to widen this change.

This has to be behaviour-neutral, so the logic stays as it is. Every block still gets process id 1. The "Project ID_INTERNAL" block still falls back to project_number_shrd when its default is empty, and "Snag Category_INTERNAL" still falls back to "SNAG". Only the first generated number is used, and snag_num is set even when that number is null or empty. Upload file IDs are still written by index into snagStatusFilesListGlobal before the temp list is appended. Error handling still looks only at the first ProcessDetail. Removing a cast does not change what happens when a list is empty or a default value is null, so none of those paths changes here.

One thing to watch is JSON deserialisation. If the response classes are filled by a library that uses field generic types, typed fields should deserialise into the right element classes, where raw fields might have produced maps. I need to confirm the annotated field types match the element classes the old casts assumed. Otherwise a ClassCastException that used to fire at the cast could move elsewhere or disappear silently. The event classes that build doc and task ID lists also need their producers to add Integers, which the old (Integer) cast already assumed.

For tests, I want to pin down the numbering flow: a response containing both internal block codes, with empty and non-empty defaults, should produce the same BlockDetails values and process ids as before. A generated-number response should set the snag number text field, and set the stored flag only when the number is non-empty. A ManageFileResponse should assign file IDs by position. A data response with errors in the first ProcessDetail should show the error and open no dialog. A deserialisation test on each retyped response class should confirm the elements come back as the expected model types.